When a diagram view is embedded in an IDE, such as the Eclipse editors, showing it still binds it to its project as if it belonged to the modeler's main window. That binding should only happen for views that live in the main window. Views embedded elsewhere should be left alone, because they have no main-window inspector to empty when the project closes.

Today addNotify on DiagramPanelBase binds the view to its diagram's project through DiagramView.bindToProject. It does this whenever the view is not disposed, the repository's project exists and is open, and the view's current project is a different one. It never asks where the view lives. The point of following the project is that a closed project empties the main window's inspector, which DiagramEventHandler probably handles. A view hosted by an IDE has no such window, so binding it adds nothing there and may depend on a frame that isn't present.

I'll add one more condition: DiagramView.mainFrameOf(this) must be non-null. I prefer that over stopping bindToProject itself from being called from Eclipse, because the question is really whether the component has a modeler main window as an ancestor. I still need to check how bindToProject and mainFrameOf behave for embedded views, and whether other callers need the same guard. A test should show that a main-window view still binds on addNotify and that a view with no main frame stays unbound.